The live camera text scan screen talks to the vision library through short, unclear names: single-letter types and fields such as `c_2`, `i`, `a_2`, `source.h` and `detector.a()`. From these it is hard to tell what the detector, the camera source or each setting is, which makes the screen hard to maintain. The sibling QR and photo scan screens and the shared text processor read the same way.

I want this code to use the library's own readable names throughout. Scanning must behave exactly as it does now.

Today `onCreate` builds a text detector from a builder's two fields, `a` and `b`, and wraps them in an object of type `i`. It then checks `detector.a()`. Only if that check passes does it build a camera source and set it up:

- `a` gets the activity
- `d` gets 0
- `h` and `i` get 900 and 800
- `j` gets true
- `n` gets an inner `b_2` wrapping the detector

The source is then stored, and a surface callback is added. After the branch, `detector.a(...)` attaches a `CameraTextProcessor` whatever the check returned. The start button later calls `cameraSource.a()`, but only when `cameraSource` is non-null. None of these names says what it means, and `a` is overloaded for several different operations. That overloading is the real obstacle: a reader cannot tell the availability check from the processor setter without reading the types.

I plan to express the same steps in the library's public vocabulary:

- `TextRecognizer` and `TextRecognizer.Builder`, with its `context` and `program`
- `TextRecognizerEngine`
- `isOperational()` and `setProcessor(...)`
- `CameraSource`, with `context`, `facing`, `requestedPreviewWidth`, `requestedPreviewHeight`, `autoFocusEnabled` and `frameProcessor`, plus `FrameProcessingRunnable`
- `start()`

I am deliberately keeping the hand-built construction as it is: the null-detector guard and the direct field writes. Switching to the library's builders would be tidier, but it could change defaults and ordering, and this work is meant to change no behaviour. For `facing` I use `CameraSource.CAMERA_FACING_BACK` where the code wrote 0. I still need to confirm that this constant really is 0. The comments that mention `detector.a()` need updating to the new name.

Several things have to stay exactly as they are. The processor is still attached even when the detector reports it is not operational. `cameraSource` is still assigned only inside that branch, so the null check in the start action still matters. The preview sizes stay at 900 and 800, with autofocus on. The comment says `QrScanActivity` uses the same values, so that screen has to move in step: its `k4`/`r2` options become a `BarcodeDetectorEngine` with `formats` set to the QR constant where 256 was. `ScanPhotoActivity` needs the same treatment for `Frame`, `Frame.Metadata` and `TextBlock`. `CameraTextProcessor` must implement `Detector.Processor<TextBlock>` using `receiveDetections` and `release`, or `setProcessor` will not accept it. Other callers of these types probably need a look as well.

A test should pin down the behaviour, not the names:

- The processor is attached when the detector is not operational.
- `cameraSource` stays null in that case, so pressing start does nothing and does not throw.
- When the detector is operational, the source is back-facing, 900 by 800, with autofocus enabled.
- The processor writes one line per block into `resultText`, and leaves the previous text in place when a detection is empty.